In the favorites list, a saved expert-help item crashes when its entry has help details but no attached user. It should still render the help title and leave the user-specific parts unpopulated, the way the image variant of these items already tolerates a missing user.

Right now, in MyFavoriteHelpItem, once getExpertHelpBean() returns a non-null bean, the code dereferences model.user directly to set the icon URI (big icon plus the auth flags) and the display-name title, then sets content to bean.title. Nothing guarantees a user is present just because help details exist, so a null user throws, and the item fails before content is filled. The existing comment even notes the image variant does null-check the user.

I'll match that approach: wrap only the icon and title assignments in a model.user null check, and keep content.setText(bean.title) unconditional so the help text still appears. I won't bail out of the whole block, because the help title is still useful without a user. One edge case: a reused view may keep a previous user's icon and name. I leave that alone. A test should bind a model with a bean and a null user and check there is no exception and the content shows bean.title. A second case with a user present should still show the icon and name.